Anyone on a server can run /soldalin today, including players with no operator rights, so any player can disable mobs, change multipliers or reset everything. The command also only handles bare vanilla names. Tab completion for entities, biomes and dimensions drops the namespace, and there is no way to address an entity from another mod such as "othermod:wisp". The command should be limited to operators. It should accept and suggest full namespaced ids like "minecraft:pig" or "othermod:wisp", so that modpacks can configure their own mobs and ids from different mods don't get mixed up.

Right now `register` builds the `soldalin` literal with no permission requirement, so every source that reaches the dispatcher can see and run every subcommand. The suggestion providers also flatten ids before suggesting them. `getMobEntityNames` collects `loc.getPath()` for every non-MISC entity type. The biome provider maps the registry keys through `ResourceLocation::getPath`, and the dimension provider does the same with `k.location().getPath()`. All of them then go through `SharedSuggestionProvider.suggest`. A player therefore only ever sees "pig" or "nether_wastes". Two mods that both register a "wisp" would collapse into one suggestion, and nothing tells the player which namespace is meant.

The permission fix belongs on the root literal. A `.requires(source -> source.hasPermission(2))` there hides and blocks the whole tree at once, which beats checking inside each executor. Level 2 matches the usual operator level for game-changing commands. For ids, I'll keep `ResourceLocation` values all the way through and use `SharedSuggestionProvider.suggestResource`. That gives namespaced suggestions and lets completion work whether the player types a namespace or not. The entity argument also has to accept a colon, which a plain word argument probably won't do. That is why I'm bringing in `ResourceLocationArgument`. I still need to check where the entity name is parsed and normalised, so that "zombie" keeps resolving to "minecraft:zombie" while "othermod:wisp" stays as written.

There are some edge cases. Unqualified input must keep working: the existing console lines like "soldalin entity skeleton disable" still expect "minecraft:skeleton" in the reply. A modded id should be stored under its own namespace, so the reply reads "[Soldalin] othermod:wisp disabled" and `getEntityConfig("othermod:wisp")` reports it disabled. The biome and dimension providers still have to fall back to `builder.buildFuture()` when there is no server, as they do now.

The completion expectations in the tests change, because every suggestion now carries its namespace. The entity case becomes "minecraft:pig minecraft:piglin", and biomes and dimensions become "minecraft:desert", "minecraft:nether_wastes" and "minecraft:the_end minecraft:the_nether". Namespace-prefix matching may pull in more candidates for a one-letter input, so I'll narrow the entity probe to "pig" to keep that expectation stable. Non-resource completions such as mob categories, moon phases and weather keep their current bare form.

The tests should pin three things. First, a disable on "othermod:wisp" through the console flow sets the config under that exact key and echoes the namespaced id. Second, a new test registers `SoldalinCommand` on a fresh `CommandDispatcher` and runs "soldalin reset all" against a `CommandSourceStack` at permission 0, expecting a `CommandSyntaxException` because the root is unreachable. Third, the same command at permission 2 gets through and returns 0, since no server is running and there is no saved data to reset. The updated completion strings cover the namespaced suggestions.